In the widget slot's download status line, the comment above the text style lookup reads as a hedge, calling the choice of bodyMedium a "judgement" and saying it is "read as" that. It should plainly state which style the status line uses, so readers aren't misled.

While downloading, the status line builds a label that is either "Downloading…" when index is below zero, or the percentage followed by "— downloading…". It then takes the TextStyleHolder stored under TextStyleResolver.textStyleKey on the composer, uses its bodyMedium field as the style, and passes that to DelayedEmitter.text along with colors.textColor. The comment above this lookup calls the choice of bodyMedium a "judgement" and says the style is "read as" bodyMedium. That makes the decision look provisional, when the code simply uses bodyMedium.

I am only rewording the comment. It will say that the body style is bodyMedium, the status-line size, and keep the note that the name says only body. I am not changing any code here: the style field, label text, colours and emitter arguments stay as they are. Because nothing behaves differently, no test needs to change for this file. Any existing rendering test for the status line should still pass.